The ad listener classes name the same things in different ways, which makes the load/show flow hard to follow. The interstitial listener keeps its ad id in a field called localAdId. The open-ad and rewarded listeners call their preload flag showImmediately, even though setting it means "keep the loaded ad for later." On top of that, several failure and hidden callbacks build a log string in a throwaway local before logging it. I want the naming made consistent across the listeners and the managers they write to, and the small redundancies removed, with no change in behaviour. That way the next person reading the ad code isn't misled.

In InterstitialAdListener, the constructor stores its id argument as localAdId. On load, that value is copied into InterstitialState.adId and InterstitialState.loadingAdId. The name localAdId adds nothing, because the constructor parameter is already called adId, and OpenAdListener and RewardedAdListener both expose a public adId field. So I'm renaming the field to adId. Inside onAdLoaded, the assignments then read adId from the listener's own field. InterstitialState.adId is a static reached through the class name, so the two don't clash. Since the field is public, I still need to search the project for any caller that reads listener.localAdId.

The broader inconsistency is in the sibling listeners. They call the flag showImmediately, but the code returns early and keeps the loaded state exactly when the flag is true. That is preload semantics, and the interstitial listener already calls its flag isPreload. I'm renaming those flags to isPreload and updating the comments to match. I'm also renaming the managers' localAdId to loadingAdId, which is what InterstitialState already uses. That rename reaches OpenAdManager, RewardedAdManager, the listeners, and the matching check in AdLoader, so every reference has to move at once or the build breaks.

While I'm in these files, I'm inlining the single-use message locals in onAdHidden, onAdLoadFailed and onAdDisplayFailed straight into LogTool.d calls. I'm also dropping the redundant return statements inside AdLoader's banner null-check branches, since an unconditional return follows each one anyway. None of this should change control flow or log text. In onAdDisplayFailed I'm keeping failedMessage, because it is used afterwards. A test only needs to pin down that behaviour is unchanged. A loaded interstitial should still set adId, loadingAdId, loaded and adData in InterstitialState. A preload load should still keep state. A non-preload rewarded or open load should still show the ad and then clear the state.